Several inputs break app data today. When the list of times of day comes back null, the configured time-of-day ranges should keep their current values instead of failing or being wiped. A hub response whose success flag arrives as the string "true" should count as success. Upgrading an older database should keep the modifier values on existing entries.

In this test class I cover the two rules-level cases. TimeOfDayRanges.updateRanges has more than one overload, so I cast null to ArrayList<Time> to reach the list version. The fix is probably a null guard that returns early and leaves the current ranges alone. Clearing or resetting on null would throw away what the user set. The test calls BloodPressureApplication.clearDataCache() first so it starts from the defaults, then checks that range 3 is still "22:00". For the hub flag, I still need to look at how HubResponse's success field is deserialized in NetworkClient.createGson(). A custom adapter there probably reads only a JSON boolean, and it should also accept the string form. The test parses {"success":"true"} and expects isSuccess() to be true.

The database issue is separate and has its own test in StartTest. It builds a version 1 database with no version table, and its entries already hold modifier3. The test asserts that both rows keep modifier3 = 1 after startup. The upgrade path probably re-adds or resets that column, so it needs to check whether the column already exists before touching it.